On the main screen's newsletter panel, the sentence under the email field reads "By subscribing you accept the privacy policy and the terms and conditions." The two phrases look like links, but tapping them does nothing. A user who wants to read what they are agreeing to has no way to open it from there. Tapping "privacy policy" should offer a choice of app for the newsletter privacy PDF. Tapping "terms and conditions" should open the terms page. The newsletter test should cover both taps so the links cannot quietly stop working again.

The policy sentence in the newsletter layout already carries link spans over "privacy policy" and "terms and conditions". The view binding never gives that TextView (mboundView3 in MainNewsletterBindingImpl) a movement method, so touches never reach the spans. A TextView only hands touches to ClickableSpans when a movement method is installed. The fix is to set LinkMovementMethod on it. Doing it through the binding keeps it with the other one-time setup, in the same block that sets mboundView2's click listener. I could use a click listener on the whole view instead, but that cannot tell the two phrases apart.

A test built on performClick would prove nothing here, because it skips the movement method entirely. The test has to send real ACTION_DOWN and ACTION_UP events to the TextView at a point that falls inside each phrase. I find that point from the view's own Layout. I take the offset one character into the phrase, its horizontal position from getPrimaryHorizontal, and a y just above the baseline of the line holding it. I add totalPaddingLeft and totalPaddingTop so the point is in view coordinates. Robolectric's default legacy graphics gives fake text measures, so a point worked out that way may not land on the link. I will run this test with GraphicsMode NATIVE to get real metrics.

A few edge cases matter. The sentence may wrap, so I take the line from the offset and never assume line 0. I aim one character in, not at the span's first offset, so I stay off a boundary that could belong to the text before it. LinkMovementMethod fires the span found under the ACTION_UP point, so both events go to the same point.

For the assertions, the privacy tap should start an ACTION_CHOOSER. The intent it wraps should carry Constants.Net.DOMAIN + "/en/privacidad-newsletter?type=pdf" as its data. I check that through shadowOf(main).nextStartedActivity. The terms tap should lead to TermsAndConditionsActivity, and the existing TestApp.follow helper can check that. I add these checks inside the newsletter test before the offline-subscribe part. That way they reuse the started MainActivity and the policy TextView found by its text, and the later checks stay as they are.